The database connection helper is being consolidated, and callers should obtain connections through `Class_Conexao.GetConnection()` rather than the older `Class_Conexao_Banco_Dados` class. Every caller, including the vendas/NFe devolução integration, needs to use that single entry point so connection handling lives in one place.

Right now `Tem_Devolvidos` opens its connection through `Class_Conexao_Banco_Dados.GetConnection()` and then checks `VENDAS_PRODUTOS_DEVOLVIDOS` for a `VENDA_ID`. The same class and call show up across the modulos integrations, the dalrenex screens, licenca, backup, the NFC-e terms dialog and at least one test. The goal is to leave a single connection class, so each of these files switches its import to `banco_de_dados.Class_Conexao` and calls `Class_Conexao.GetConnection()` with everything else unchanged. I'm keeping the existing static `GetConnection()` name so the try-with-resources blocks work as they are and don't need restructuring.

This is a rename at the call sites only. The query, the parameter binding and the result handling in `Tem_Devolvidos` stay as they are. One case needs care: the backup class already imports `Class_Conexao`, so after the edit it will import it twice. I should probably drop the duplicate line. Other references to `Class_Conexao_Banco_Dados` still need a search across the project. Existing tests that open connections, such as the loja identification test, should keep passing against the new entry point.